The text field with a floating label and focus-lit underline is hard to work on. The widget, its two switches, its "label shown" state, its outer focus-listener slot and its two animators all go by opaque one- or two-letter names. The in-code comments can only echo those names. I want the field, its listeners and its tests to read in plain terms of what they do, and I want the label and underline to behave exactly as they do now: float, light up, fade, and pass focus events on.

Today the focus listener checks two booleans on its owner, l_2 and m. Only when both are set does it fetch the focus animator through the static helper c. On gaining focus it calls k(false) if the animator's l_2 is clear, and i() otherwise. On losing focus it always calls i(), whatever l_2 holds. Either way it then forwards the event to whatever listener sits in q0. The text watcher follows the same pattern with the label animator from b and the I flag. None of this is wrong, but nobody can tell from the names what any of it means.

I'll rename everything to what it is. The widget becomes MaterialAutoCompleteTextView. Its flags become floatingLabelEnabled, highlightFloatingLabel and floatingLabelShown, and the slot becomes outerFocusChangeListener. The helpers become getLabelAnimator and getLabelFocusAnimator. The animator is typed as nineoldandroids' ObjectAnimator and is driven through start(false), reverse() and mPlayingBackwards. I'm choosing renames over heavier comments because the comments already try to explain and still end up quoting l_2 and i().

Control flow stays exactly as it is. That includes losing focus always calling reverse(), and the outer listener being notified even when the effect is switched off. This is a rename only. The field class, EditFocusListener, EditTextWatcher and the tests all change together. Other references to the old names elsewhere in the project still need a look. The tests read labelFraction and focusFraction by reflection; those private field names stay as they are, so the tests only need the new type and flag names. The tests should keep pinning down the behaviour itself. The label should move only on empty/non-empty transitions. The underline should fade on blur and return on refocus. With the flags off, label and underline should stay at 0 while focus is still passed on.